Tier rows and tier rate rows built in code, not inflated from XML, never find their child views, so every accessor on them fails. Rows made either way should behave the same, and a test should cover rows built in code.

Today TierRowView and TierRateRowView look up their child views, such as textViewTierName and textViewValueUnit, only in onFinishInflate. Their one-argument constructors call inflate on the row layout, but no inflater then calls onFinishInflate on the row itself. A row built with new TierRowView(context) therefore keeps null references, and setTierNumber or init would fail on it. The simplest fix, and the one I'll take, is to have the one-argument constructors call onFinishInflate themselves right after inflate. That way the lookups stay in one place. I'll also update the existing comments, which say code-built rows never get these references.

In TierRateRowView the constructor returns before inflating under some guard condition. On that path onFinishInflate is not called, which seems right since there are no children. In the test on TierDetailActivity, I'll build a TierRowView, call setTierNumber(4), and check that the name reads "Tier 4". I'll also build a TierRateRowView, call init, and check that its unit text ends with "/kWh".